The Glide configuration module calls Glide through short, meaningless method names such as n(), g(), a(), d(), b(), l(), v(), f(), j() and y(), and a field named d. These names do not match Glide's public API, so the module is unreadable and probably does not compile against the library. The module should use Glide's real, documented API for request options, memory-size calculation, executors and registry replacement. It should keep the same configuration: RGB_565 format, hardware bitmaps off, sized memory cache and bitmap pool, default uncaught-throwable strategy, and OkHttp for GlideUrl loads.

Right now applyOptions builds a RequestOptions with PREFER_RGB_565 and then calls n(). It builds two MemorySizeCalculator instances through g(2F) or d(cacheMultiplier) followed by a(), and reads their sizes with d() and b(). It picks the strategy GlideExecutor.UncaughtThrowableStrategy.d and hands executors to builder.l and builder.v. registerComponents calls registry.y to wire GlideUrl to OkHttpUrlLoader. None of these names says what it does, and the module's own comments ("memory cache and bitmap pool are sized from separate calculators", "applies to both executors") only make sense if the calls are the matching setters.

I am mapping each call to the Glide method that fits its place and the comments. n() becomes disallowHardwareConfig(). g(2F) becomes setMemoryCacheScreens(2F), and d(cacheMultiplier) becomes setBitmapPoolScreens. a() becomes build(). The size readers become getMemoryCacheSize and getBitmapPoolSize. The strategy becomes DEFAULT. l and v become setDiskCacheExecutor and setSourceExecutor, built from newDiskCacheBuilder and newSourceBuilder. y becomes replace, not append, so our OkHttp factory takes over the default GlideUrl loader.

The two-calculator structure stays as it is. It is odd, but rewriting it would change behaviour. The pairing of disk-cache and source executors is my best reading of l/v and f/j, so I want to check it against Glide's GlideBuilder before committing. cacheMultiplier must be a Float for setBitmapPoolScreens, and that still needs a look. Other files probably carry the same kind of names and need the same treatment. A test, or at least a compile plus a smoke load, should confirm that images load through OkHttp and that hardware bitmaps stay off.